The items grid screen's loading and layout code is hard to read and noisy to compile. It uses identity equality on plain integers, forces non-null on the list and adapter at every use, casts the response body to a concrete list type it does not need, and carries unclear names such as `beTitness` and a helper parameter called `e`. I want this tidied so the code reads plainly and the identity-equality warnings go away. Behaviour must not change: the status filter, the shuffle, placeholder rows after every 12 entries, the empty and loading flags, and the shared detail list.

Today the response handler in `ItemsScreen` checks `response.code() === 200`, `i % 12 === 0` and `items!!.size === ZERO`. Each uses identity comparison on `Int` values. Kotlin flags identity equality on these types as deprecated, and the intent is plainly value equality. Elsewhere `items` and `adapter` are dereferenced with `!!` in the span lookup, before the request and inside `onResponse`. The body is cast to `ArrayList<Item>` before filtering, even though `filter` works on any `List<Item>`, which is what `Response<List<Item>>` already gives.

The fix is to use `==` in those three places, which is what the conditions mean. I also drop the `!!` on `items` and `adapter`, read the list with `items[position]` in `getSpanSize`, and filter the body directly without the cast. Dropping the cast also removes a needless assumption about the list type the converter returns. The `!!` removals only compile if both properties are non-null types. I need to check their declarations, and they are probably already non-null since they are initialised before the grid is set up. If not, the declarations in this file have to change to match. I am keeping `response.body()!!` because it sits right behind the null check in the same condition.

Naming gets the same treatment. `beTitness` becomes `rows`, since it is the list of grid rows, placeholders included. The companion helper's parameter `e` becomes `screen`, because it is an `ItemsScreen` and not an exception. Locals that are never reassigned (`itms`, the rows list) become `val`. I could have rewritten the placeholder loop with something like `flatMap`, but an index-driven loop is easy to check against the rule in the comment, so I leave its shape alone and only rename.

The edge cases to keep intact are the placeholder rule and the empty state. No placeholder goes in at index 0, and one goes before each entry whose index is a positive multiple of 12, so 25 entries become 27 rows. The detail screen's `items` gets exactly the same rows so the selected index still lines up. `setShowEmpty` stays true only when nothing passed the status filter. The non-200 or missing-body path still goes through `showEmptyState`, which also clears loading. The known double-response-on-refresh behaviour described in the comments stays as it is; this change is not meant to touch it.

A test should pin down the row building. Filtered input of 0, 12, 13 and 25 entries should yield 0, 12, 14 and 27 rows, with placeholders (empty `imgUrl`) only at the expected positions. Entries with a status other than 1 must be dropped, and the detail list must equal the grid list. Another test should check that `getSpanSize` returns 2 for placeholders and 1 for real entries. A last check should confirm that a non-200 response shows the empty state and hides loading.